The MagnetConversion constructor names its conversion-time parameter ReportTime. Capitalised that way, it reads like one of the class's fields rather than a local argument. The Javadoc repeats the same name. Both should follow normal lower-camel-case parameter naming so the constructor reads clearly and matches its other parameters.

The constructor takes impressionRequest, impressionDetail, displayTime, ReportTime and stepId. It uses each one to set a capitalised field: ImpressionRequest, CID, DisplayTime, ConversionTime and StepId. ReportTime is the only parameter that starts with a capital letter. That puts it in the same visual style as the fields, so the line ConversionTime = ReportTime looks like a copy from one field to another. The Javadoc above the constructor also says ReportTime is stored as ConversionTime, so it needs the same fix.

I will rename the parameter to reportTime and update both the assignment and the comment. I am not renaming the capitalised fields. Since the class implements Mappable, those field names probably drive serialization, and changing them could alter the output. A parameter name has no effect on callers or on the produced map, so behaviour stays the same. There is nothing new for a test to check. An existing test that builds a MagnetConversion and checks that ConversionTime equals the passed report time would still pass.